Media messages lose their details between our SDK and the IM engine. When an image is sent we check only the content type and extra info, so nothing ensures the dimensions, the "send original" choice, the file name or the size reach the other side. Incoming images may not expose the sender's dimensions, and audio and video may not carry their durations either way. Apps need these values to lay out thumbnails, show the original-image state and display clip lengths. Images, audio and video should keep these details both when sent and when received, and tests should cover both directions.

Today the image test sends a 4-by-3 image and checks only that the peer gets msgContentType 2 and our extraInfo. The audio test checks only that mediaUrl arrives. Nothing tests messages coming in from the engine: the peer in the test host can only send text through sendText, which builds a fixed JSON with msgContentType 1 and messageContent. So the mapping between our message items and the engine's JSON fields for media metadata is untested, and probably incomplete. I need a general way for the peer to send any content type with any engine fields. I'll turn sendText into a thin wrapper over a send method that takes the content type and key/value pairs. A builder per message type would be neater, but it would copy the engine format into the test host, and the point is to write the engine's raw form directly.

On the outgoing image I'll call setOrigin(true). Then the peer should see mediaAttribute "4&3", with width before height joined by an ampersand. It should also see originExistStatus 1, mediaName "photo.jpg" taken from the file name, and mediaSize "6". That is the byte size of the test data, sent as a string, just like the width and height. For the reverse direction the peer sends a type 2 message with the echo URL, originExistStatus 1 and mediaAttribute "800&600". I'll expect the received ImageMessageItem's ImageParam to report width "800" and height "600". That checks that the attribute is split in the right order and not confused with our own 4-by-3 values.

For audio, the outgoing message built from the stored transfer response should carry duration 2 to the peer. Incoming type 4 with duration 7 should show up as AudioParam.getDuration() of 7. Incoming type 5 with duration 9 should show up as VideoParam.getDuration() of 9. I use different numbers on purpose so that a crossed field or a stale default can't pass. I wait on msgStatus 2 to pick out received messages from our own sends. The engine sends duration as a number, not a string, and the test should keep that form.

The test needs AudioMessageItem imported. VideoMessageItem can be written fully qualified for its one use. The production mapping code has to change in step: outgoing image fields built from ImageParam and the file, durations sent for audio, and incoming attribute and duration parsing. Where exactly that happens still needs a look.